When an association is selected and then deselected, the composite diamond on its end comes back with the default fill and loses its black. Deactivating a shape should restore the fill it had before it was activated, so composite diamonds stay black after selection.

Today SVGGraphic.activate sets the fill to DEFAULT_ACTIVECOLOR, and deactivate always sets it to DEFAULT_FILLCOLOR. That is fine for ordinary filled shapes. It is wrong for any shape that was given a different fill, such as the black diamond on a composite association. After one select-and-leave cycle, that diamond is repainted in the default colour. The fix is to keep the fill the shape had at activation in a private field and hand it back on deactivate. That is better than special-casing composites in the panel, because any shape with a custom fill benefits. One edge case: calling activate twice without deactivate in between would save the active colour. I should probably check that the selection path does not do that. Line shapes override activation to use the stroke colour, so they may need a similar look.

The existing SVGPanel test already checks that composites fill black, but only on a fresh panel. I'll extend it to register the "code" item, build the diagram, call nodeClicked on "U-as" and then on "U-c1", and only then paint. The current assertions on pixels, including the diamond's black, must still hold after that selection round trip.